In the order payment screen, every toast is positioned with a bare number: ToastUtils.setGravity(80, -1, 80). The first 80 is meant to put the toast at the bottom of the screen, but a reader can't tell that. It is also easy to mix it up with the last argument, which is also 80 and is an offset. The toasts should keep looking and behaving exactly as they do now, with only the intent made readable. This is part of a wider cleanup of unclear names across the app.

In OrderPayActivity, each user-facing message is shown by calling ToastUtils.setGravity(80, -1, 80) and then inflating R.layout.view_toast and setting tv_msg. This happens in several places. In checkValues, it covers no payment method being selected and WeChat not being installed. In the server response handler, it covers bean.status being false and a missing payParam.appid. In the Alipay result handling, it covers success, the "6001" cancel code, and the fallback failure case. Every one of these calls passes 80 as the gravity.

The value 80 is Android's Gravity.BOTTOM, so the behaviour is correct. The problem is readability only. Seeing 80 twice, once as the gravity and once as the y offset, invites someone to "fix" one and break the other. They might also copy the pattern with a different magic number.

I'll import android.view.Gravity and pass Gravity.BOTTOM as the first argument at each of these call sites. The -1 and the trailing 80 stay as they are. I considered two alternatives. One is a private constant in the activity. The other is a helper that wraps setGravity and showCustomLong together, since the pair repeats so often. A constant would just re-alias a platform constant that already has a clear name. A helper would change structure beyond what this cleanup is about, and the other files in this sweep are limited to renames: addEmulateData becomes showStationMarkers, task becomes found, and bean1/bean2/it1/it2 get descriptive names. I'll keep this file consistent with that and not restructure anything.

Gravity.BOTTOM is a compile-time constant with the same integer value, so nothing changes at runtime. The early returns (return and return@runOnUiThread) and the order of calls around startActivity and finish() stay untouched. I only need to make sure I catch every occurrence in the file and don't miss one in the Alipay handler. Other activities probably use the same literal pattern and may deserve the same treatment later. I won't assume that and will leave them for a separate look.

There's little to test beyond compiling. If anything, a check that the toasts still appear at the bottom with the same offset for each path would confirm the change: missing payment method, no WeChat client, failed status, missing appid, and the Alipay success, cancel and failure cases.